The fragments that use pull-to-refresh currently depend on a scattered set of local shim packages for the refresh callback type, the refresh state enum and the main-thread scheduler. Each fragment imports these from a different package. We want every refresh-driven list, starting with RecommendFragment, to use the SmartRefreshLayout library's own refresh layout interface and state enum. The main-thread scheduler should come from one shared package, so the project builds against a single consistent set of types.

RecommendFragment takes a RefreshEvent from refreshapi in onRefreshStart and onLoadMore. In the guard that stops a new request from starting while one is already running, it compares smartRefreshLayout.getState() against RefreshStatus.Refreshing and RefreshStatus.Loading from refreshconstant. It gets MainThreadScheduler from uithread. Other fragments import the same concepts from refresh, refreshstate, scheduler, schedulers and rxandroid, so the same types sit under several names. That is the real problem. The library already provides RefreshLayout in com.scwang.smart.refresh.layout.api and RefreshState in com.scwang.smart.refresh.layout.constant, and those are what the layout's state and listener callbacks work in. Switching to them is simpler than keeping a local alias for each one.

In this file I only change the types. The handler bodies stay as they are: refresh resets currentPage to 1 and calls requestData(0), and load-more calls loadMore(). The busy-guard keeps the same short-circuit order, and only the enum constants change, Refreshing and Loading. I also point MainThreadScheduler at the shared mainthread package. The same swap is needed in the other refresh fragments, and in the Kotlin listener, which moves to OnRefreshLoadMoreListener. I still need to check that the Refreshing and Loading constants in RefreshState mean the same states as the old enum. Mostly this is a compile check. A useful test is that tapping refresh while a refresh is already running does nothing and does not scroll the list to the top.